The menu card view holder is named MenuItemViewHolder2. That suffix says nothing about what the class holds, so readers of the adapter and its listeners cannot tell what it is for. The class should get a descriptive name, and every place that uses it should follow, with no change in behavior.

ImageLoadListener takes an untyped owner and an int type. For type 0 it casts owner to MenuItemViewHolder2 and reaches into binding.badgeImage: in one branch it sets the badge INVISIBLE, and in the other it sets it VISIBLE. The holder wraps a ProfileCardBinding whose cardContainer is a CardView, so "card view holder" describes it much better than a numeric suffix. I'm renaming the class to MenuItemCardViewHolder. I'm not adding a new typealias or subclass, because a second name for the same thing would just keep the confusion going.

The rename has to reach every reference at once, or the casts and constructors stop compiling. That covers the class itself and its constructor, the onBindViewHolder cast and the return in onCreateViewHolder in MenuItemAdapter along with its KDoc, FavoriteClickListener, AddToCartClickListener, MenuItemClickListener, the NONE constant lookup in MenuLongClickListener, and both type-0 casts here. Nothing in the logic changes. A build plus a quick check that type 0 still toggles the badge visibility is enough to confirm it. Other usages probably exist elsewhere and still need a search.